The tests have to force the activity's window visible through a hidden `ViewRootImpl` call before pages will start and their observers run. That is fragile and depends on Robolectric internals. Tests should work by starting the home screen and letting the main looper settle.

Today `AppTestSupport.showWindow` takes the decor view's `ViewRootImpl`, calls `dispatchAppVisibility(true)`, and then idles once. Its comment says Robolectric leaves every window's visibility GONE, so `LifecycleViewGroup` pages would never start. `MorePageTest.startWithoutVip`, `OtherScreensTest`, `TranscribeTest` and `HumanOrderTest` all call it right after `startHome()`. Faking the window manager is the wrong layer for this. The page lifecycle probably should not hinge on a window visibility signal the test environment never sends. Whether that has been dealt with elsewhere still needs a look before I drop the helper.

I am deleting `showWindow` and its import from each test, not keeping it as a wrapper. At each call site I keep only its second step, `idle(1)`, so queued main-thread work still drains. In `startWithoutVip`, `VipManager.setVip(false)` still follows. The tests should confirm the pages start and their observers fire with no visibility poke. Useful checks are the More page state, the human order row being found and clicked, and the shared WAV producing a record.